The single-function dispatcher keyed by kind bundles 29 unrelated behaviours: search result classes, semantics labels, serializer lookup, settings tab checks, video labels, display density, night mode, and a SQLite query for work IDs. The settings part only needs the three navigation-argument builders (kinds 12–14). Everything else brings in SQLite, serialization and search UI dependencies. I want this class to hold only those three kinds. Every existing caller of the other kinds must keep its current behaviour. A kind the class no longer handles should fail loudly rather than quietly run a database query.

Right now `invoke` switches on `this.kind`. Kinds 0–4, 7–11 and 15–28 do things unrelated to each other, and most of them cast the argument to their own type. Kinds 12–14 fill a `ValueHolder2` for a navigation argument; kind 14, for example, sets `NavType.BoolType` and a `Boolean.FALSE` value. The default branch prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" and collects the ids. Kinds 5 and 6 have no case, so they reach that branch too, along with anything above 28. A mistaken kind can therefore end up casting its argument to `SQLiteConnection` instead of failing where it was set.

The underlying need is dependency weight. Keeping all these cases in one file forces imports of `SQLiteConnection`, `KSerializer`, `BuiltinSerializersKt`, `SearchResultUiModel`, `Resources` and the semantics helpers. The settings part uses none of them. I will keep only cases 12–14 here and put every other kind in a separate `ByteDispatchFunctionRest`.

I am splitting by kind number and keeping the same numbers. The alternative would be giving each behaviour its own named class, which the spread of cases seems to invite. That would mean renumbering or rewriting every construction site and recomputing which remembered lambdas change identity. Keeping the numbers means each caller only changes the class it constructs, and the byte it passes stays the same. That keeps the move mechanical and easy to check.

For the default branch I will throw an `IllegalStateException` that names the kind. Keeping the SQLite query would keep the dependency I am trying to drop. It would also keep hiding a wrong kind behind an unrelated database call. The query itself moves with the other kinds, so whatever currently relies on the fallthrough still gets it from the other class. Kinds 5 and 6 now throw here instead of querying. Before any caller is moved, I need to check whether anything constructs this class with 5 or 6.

Every construction site with a kind other than 12–14 has to switch classes. I know of four. `ShapedBoxContent` uses kind 24 for the remembered semantics lambda. `Navigator` uses kind 7 as the null-filter predicate. `SerializerCaches` uses kinds 9 and 10 as the primary and secondary serializer factories. There are probably other sites across the project, and each one needs a look. Any caller I miss will now throw instead of silently changing behaviour, which is the point of the loud default. The class comment still describes 29 functions and the SQLite fallthrough. I will add a leading note saying this copy now carries only kinds 12–14.

A test should check three things:
- Kinds 12, 13 and 14 each produce the same holder state as before and return `Unit`.
- Any other kind here, including 0, 7 and a value above 28, throws `IllegalStateException` with the kind in the message.
- The moved kinds give the same results from their new class: kind 7 returns true only for null, kinds 9 and 10 keep the builtin-then-interface lookup (with 10 wrapping the serializer as nullable), and the fallthrough still returns the distinct work spec ids and closes the statement.